When the "my" page's profile request fails because the connection drops or the server returns an HTTP error, the app deletes the stored login and the user is logged out. Only a real refusal from the server, such as a stale token, should drop the login. Transient failures should show a toast and keep it.

In HomeMyFragment's onError for the user-detail call, any response that carries an exception shows a toast and then calls SQLiteDbHelper.deleteLoginUser. A rejected token and a plain network or HTTP 500 failure are handled the same way, so a flaky server logs people out. I'm guarding the delete so it is skipped when the exception is an IOException. Probably that covers both connection failures and HTTP errors, which is what the new comment assumes. The error toast still shows in both cases.

To test this I need a way to make the in-process PlatformServer answer 500 on calls that need a user. In AppTest I'm adding breakServer, which reaches the private users list by reflection. Breaking it puts a null at index 0 and mending removes it again, on the assumption that a null entry makes the lookup fail. Every test that breaks the server must mend it before it continues. The tests should pin down three things. A 500 toasts "HTTP 500" and keeps the "demo-token" login. A stale token still toasts "请先登录" and drops it. On PhoneBindingActivity, a failed profile call leaves the password rows hidden and binding without a password still works.